The class that handles every button on the add HORUS-ID screen is called TeldaRixClickListener2. The name tells a reader nothing except that it is the second click listener in the teldarix package. It sits next to TeldaRixClickListener, which makes the two easy to mix up in the fragment, the observer and the shared click handler. The class should have a name that says what it is for: the listener for the screen's buttons.

Nothing about what the buttons do should change. Scan, save, search, select US, scan US, add bocchetta and the US name text must behave exactly as before.

TeldaRixFragment wires its buttons in onViewCreated-style setup through a single listener class, TeldaRixClickListener2. Each button gets an instance built with the fragment and an int: 0 for scanButton, 1 for saveButton, 2 for searchButton, 3 for selectUsButton, 4 for scanUsButton and 5 for addBocchettaButton. The class doc says that int picks the branch in onClick. TeldaRixObserver also creates one with action 6 for usNameText. ClickHandler's default branch casts its target to the class and shows fragment.errorDialog. The behaviour is fine. The trouble is only the name: the "2" suffix next to TeldaRixClickListener gives no hint which listener is which.

I am choosing a plain rename to TeldaRixButtonListener, which fits the doc comment's "handles every button". I am not splitting it into one class per button. Splitting would be a cleaner design, but it would also change the int-dispatch contract that the observer and ClickHandler depend on, and this task is about readability, not restructuring. The fields action and fragment keep their names, and the constructor keeps its signature (TeldaRixFragment, int), so every call site only swaps the type name. In ClickHandler I will also rename the local variable so it does not keep the old name alive.

What else has to change: the class file itself moves to its new name, and the imports and constructor calls in the fragment, TeldaRixObserver and ClickHandler all need updating. I still need a project-wide search for TeldaRixClickListener2 to catch any remaining references. That includes string references in reflection or proguard-style keep rules, if there are any. Reflection.getOrCreateKotlinClass is imported in the fragment, but it is probably used for the view model and not for this class. I should confirm that.

Testing: this is a pure rename, so a successful compile is the main check. A test that is worth having would build the listener with each action value from 0 to 6 against a fragment and check that each one reaches the same branch as before. It should also cover ClickHandler's default path casting to the renamed type and showing errorDialog, so the cast can't silently go stale.